The expert review task release screen imports its base delegate, view show/hide helpers, theme colour lookup and the Chinese-language check from several ad-hoc top-level packages. Other screens point these at one set of canonical packages. This screen should use that same set, so the helpers have one home and the ad-hoc packages can be retired.

This activity pulls BaseLayerDelegate from `base`, getAttrColor, hide and show from `ext`, and isChinese from `language`. Those same helpers now have canonical homes elsewhere. BaseLayerDelegate is in com.mobile.shannon.base, getAttrColor is in app.util, the visibility helpers are in app.ui.view, and isChinese is in com.mobile.shannon.pax.util. Other files are switching their imports to these locations, so this file has to move too, or it ends up importing stale packages. The canonical view helpers are called setGone and setVisible, not hide and show. Rather than edit every call site in the body, I will import them with aliases, `setGone as hide` and `setVisible as show`. The body then stays exactly as it is.

I still need to check that the canonical setGone and setVisible have the same receiver and signature the old hide and show had. Otherwise the aliased calls could break the build or behave differently. The same goes for getAttrColor and isChinese. FontManager and UserPrefs stay imported from their current packages. A compile check is the main test. After that, a quick manual pass on the release screen should confirm that visibility toggles, colours and the language branches all still work.